When the photo pager fails to load a photo's info, the retry view today goes to the photo grid, which the pager covers, so the user sees neither the failure nor a way to retry. Also, the Twitter tab's retry button re-requests the station name itself instead of having the Twitter fragment reload. Failures in both should show a working retry on the screen the user is looking at.

For a failed "photoPagerByLocation" request, the activity looks up the PhotoGridFragment and calls showLoadFailure(dataset) on it. The pager sits on top of the grid, so that retry view is hidden, and tapping it would only reload the grid anyway. The fix is to find the PhotoPagerFragment by its fr_photo_pager_tag. If it exists, I inflate photo_not_found_retry into its outerLayout, keep the mes_not_found text view and the bt_not_found_retry button on the fragment, and have the button call pager.loadPhotoInfo(). This reaches into fields on the pager (outerLayout, textView, button), so those probably need to be accessible, and loadPhotoInfo probably has to remove the stale retry view when it reloads. That needs a look. If the pager is already gone, nothing should happen.

The Twitter retry now calls twitter_fragment.loadStationName() instead of requestStationName(station_cd, dataset). That keeps the reload logic in the fragment, and that method must exist there. A test should stop the web API, open the pager from the grid, and check that the retry button shows up inside photo_pager_outer. It should then restart the API, tap retry, and check that the photo's caption appears.